Several local names in the coupon detail screen describe the wrong thing, which makes the code harder to read. The super cash calculation stores its value in a variable called cashBackAmount. The toolbar cart button is held as ivShare. The cart-saving method takes parameters called quantity_check and position1, though the first one really chooses replace-or-append and the second is the index to replace. There are also redundant casts and throwaway temporaries. I want these names to say what the values are, with behaviour left exactly as it is, so that the next person changing the cart or redemption logic is not misled.

In the redemption block, the code parses the super cash percentage and multiplies it by the coupon price divided by 100. It keeps the result in cashBackAmount and compares it with the wallet balance to decide superCashRedeemed. The comment there already says this mirrors the cash back cap, which is exactly why the name is dangerous: a reader may think the cash back figure is being reused. I will rename it to superCashAmount. The comparison, the assignment and the fallback to the wallet balance stay the same, and so does the >= that the comment contrasts with a > elsewhere.

In the toolbar setup, the view found by R.id.imgbtn_cart is called ivShare, yet its click listener opens OrderSummaryActivity. It is the cart button, so I will name it cartButton. Nearby, MenuitemsCount is read from "BadgeItemCount" with default "0" and used only once to set badgeCountText. Passing the getString result straight to setText removes a capitalised local that looks like a type name, and the default stays the same.

addToCart(Snapshot, String, int) is the main change. The second argument is compared with "yes". If it matches, the entry at the index is replaced, but only when menuItems.size() is greater than that index. Otherwise the list is saved unchanged. Any other value, including null, appends. So quantity_check becomes replace and position1 becomes position. The comment above that branch names the index, so I will update it to match. Renaming parameters does not change the signature for callers, because Java binds arguments by position. Still, I should search the project for callers and check that none relies on the names in a way that would break, for example through reflection. That is unlikely, but I want to confirm it.

Gson's fromJson with a Type returns a generic T, so the (List<Reading>) casts on both branches are redundant and can go. Inference still yields List<Reading> because menuItems is declared with that type. menuitem_toString becomes cartJson. It is the serialized cart written under sp_MenuItemsListObject and logged under the "Cart" tag. The commit of BadgeItemCount as the list size, and the synchronous editor.commit() that the comment relies on, stay as they are.

There are a few things I am deliberately not changing. The string "yes" stays a string rather than becoming a boolean, because that would change the method signature and every caller. The out-of-range replace that silently keeps the list stays as documented. The Toast text stays the same. The SharedPreferences file name "omezyosp" and the keys stay untouched, since other screens probably read them.

Since this is a pure rename, tests should show that behaviour is identical. For redemption, cover a wallet balance above, equal to, and below the percent-times-price amount, plus a zero or negative balance, and check superCashRedeemed each time. For addToCart, cover three cases: "yes" with a valid index replaces in place, "yes" with an index equal to the size leaves the list unchanged, and null or "no" appends. After each case, the BadgeItemCount value should equal the stored list size. The cart button should still open the order summary screen.